The shared asset fields that the player sprite relies on have names that say the wrong thing. The factor that scales every sprite's size is called a music volume. The player's plane, robot and transform animations are called enemy, boss and plane-flame animations. The shield, magnet and transform particle pools are called hit, combo and "2". Reading the player sprite, the character panel or the enemy code, you cannot tell which asset is drawn where. Anyone could "fix" the volume and shrink every sprite by mistake. The names should say what each asset is, and nothing on screen should change.

Right now the player sprite gets its width and height from frame 0 of `GameAssets.enemyAnimations[animIndex]`, multiplied by `GameAssets.musicVolume`. The barrage rectangles are sized from `petAnimations` times the same factor. In the draw paths, the attacking state plays `planeFlameAnimations`, the flipped state plays `enemyAnimations`, and the normal state plays `bossAnimations`. The shield obtains its effect from `hitEffectPool`, the magnet from `comboEffectPool`, and `addEffect` from `particlePool2`. In practice these are the player's plane form, robot form, the transformation between them, and the shield, magnet and transform effects. The names describe none of that.

The cause is plain misnaming in GameAssets. `musicVolume` is declared as 0.8f next to the sound settings, but every use I can find multiplies a region size by it. It is really a sprite scale. Enemy and Projectile size themselves the same way. Enemy also reaches into `AnimationAtlas.current.planeAnimations` for what are really enemy animations, so the misleading names cross files. GameAssets has more of the same: a page width called `stageUpgradeCosts`, and frame arrays like `explosionFrames` that CharacterPanel uses to draw something in its upgrade panel.

I could leave `musicVolume` alone and add a new scale field next to it, but then two fields would describe one value, and the old one would still invite the wrong edit. I could also add comments at each use, but a comment cannot travel with every reference the way a name does. So I rename each field to what it holds and update every reference. I keep the values, array indices and call order the same, so behaviour cannot drift. Before I drop the volume name, I still need to check whether anything in the audio code actually reads `musicVolume` as a volume. If something does, it needs its own field, not the scale.

The GameAssets comment says its animations and pools are null until something else assigns them. So whatever loader fills `enemyAnimations`, `bossAnimations`, `planeFlameAnimations` and the particle pools must assign the renamed fields, and each must get the same object as before. Otherwise the player sprite would hit a null animation on first draw, or a null pool on the first shield. The transform animation is shared with CharacterPanel, and both set its play mode. The rename keeps that sharing as it is, so the reversed-on-not-flipped behaviour the player sprite depends on is unchanged.

Beyond this file, CharacterPanel, Enemy, Projectile and AnimationAtlas all need the same renames. The frame arrays and the page width in GameAssets follow too, along with any other files that use them. The compiler catches any missed reference, since these are public static fields. It cannot catch a loader that assigns the right object to the wrong renamed name. That spot needs a careful read against the old field names.

A test should pin down that the player sprite's width and height still equal the first plane frame's region size times 0.8. It should check that the barrage rectangles use the pet frame times the same factor. It should confirm that the shield and magnet obtain their effects from the same pools they did before, and that the attack animation's play mode still alternates with `flipped`. A quick visual check of the character panel transition and an in-game shield and magnet would confirm nothing moved.